The room activity still calls the old runtime accessors: the login manager, the page navigator, the account uid getter, the activity stack and the stack-trace logger. The runtime now uses a renamed set of entry points, and the rest of the app is moving to it. Until this class moves too, it is out of step with its neighbours and will stop building once the old names go. The wanted outcome is that every room starter, the deferred-login task, exception logging and the old-room cleanup behave exactly as before, but through the current runtime surface.

Right now this activity reaches into AppRuntime in several places. The three static starters, including startODRoomActivity and startGameRoomActivity, check getLoginMgr().needLogin(). If login is needed they open "tnow://openpage/login" through getPageNavigator().openPage and return without starting anything. During creation, a uid of 0 from getAccount().getUid() registers a "Login Task" with RoomTaskBootFramework to run after the first video. That task checks the uid again and then calls getLoginMgr().login with Platform.QQ. Exceptions go through LogUtil.printStackTrace, in both its single-argument and tagged forms. finishOldRooms walks getActivityStack().getActivities().

The runtime is renaming these accessors, and the sibling classes are already being moved over. AnchorNewPlugin and AppActivity switch to getLoginManager(), getAccountInfo().getTimestamp(), getNowHandler() and LogUtil.logException. RoomManager does the same for its own calls. This class has to follow, or it will depend on names that are on their way out.

I am doing a straight one-for-one mapping and not changing any logic. needLogin becomes getLoginManager().needLogin(). openPage on a parsed Uri becomes getNowHandler().dispatch with the same Uri and null extra. The uid check becomes getAccountInfo().getTimestamp(), compared against 0L exactly as now. The login call keeps Platform.QQ, the activity's intent and the same OnLoginResult. printStackTrace becomes logException with the same arguments. The activity walk becomes getActivityMgr().getAliveActivities(). The name getTimestamp for what serves as the uid is unclear to me. It is what the other migrated call sites use for the same purpose, though: AnchorNewPlugin builds its request uid and cache key from it, and RoomManager uses it for the anchor uin. So I am matching them and not inventing a wrapper here. I could add a local helper to hide the renames, but the other classes call the runtime directly, and a helper in one class would just be a second style to maintain.

A few edge cases need care. The login guard has to stay a guard: dispatch, then return, so no room starts for a logged-out user, and the later interceptAction and offline checks stay where they are. The deferred task's second check against 0L has to survive, because login can finish before the first video, and dropping the check would start a second login. In finishOldRooms, getAliveActivities may filter out finishing or destroyed activities, where the old list did not. That only shrinks the set I call finish on, and the existing null check stays. I still want to confirm it returns the same ordering and does not throw on a stack that is empty or being changed. I also need to confirm that the tagged logException overload exists, so the "KSongRoomActivity" tag is kept and not dropped.

Beyond this class, any other caller of the old names needs to move at the same time. That includes the other activities, plugins and helpers that call getLoginMgr, getPageNavigator, getNavigator, getAccount, getActivityStack, getLcsMgr or printStackTrace. A project-wide search should leave none behind before the old accessors are removed.

For tests, the first thing to pin down is that the project builds with no references to the old accessors left. On behaviour, a test should check that each starter, when needLogin is true, dispatches exactly the login Uri and starts no activity. With a zero account value, creation should register one post-video login task, and that task should skip login when the value has become non-zero by the time it runs. finishOldRooms should finish KSongRoomActivity, RoomActivity and StartLiveActivity instances and leave other activities alone.